The cuisine picker dialog class is named with a typo, "Restauratns" instead of "Restaurants", so it is hard to find by search and is inconsistent with the neighbouring filter fragment. It should be correctly spelled everywhere it is referenced, with behaviour unchanged.

The cuisine picker is a DialogFragment whose class name is misspelled. In the filter dialog, the click handler for position 2 calls its newInstance, then calls setCuisineTypes with mCuisineTypes and an anonymous OnFilterSelected. That listener's onDoneSelected calls adapter.notifyDataSetChanged. Since Java ties a public class name to its file name, fixing the spelling means renaming the class and moving its file. Every reference then has to be updated: the static factory, the nested OnFilterSelected interface, and this caller. I am renaming the class instead of adding a correctly named subclass or alias, because a second name would just keep the typo around.

Only the identifier changes. The log TAG string "CuisinesFiltersFragment" stays as it is, and so does the picker's behaviour. Any other references, such as layouts, manifest entries or other callers, probably still need a look. A compile is the main check. A quick manual run of the cuisine row should confirm the dialog still opens and that closing it refreshes the list.